The issue-10 screen tests each repeat the same scaffolding: an @After hook that closes AppUtils' static progress HUD, building and waiting for the dashboard before clicking a row, and digging texts out of dialogs. The duplication makes the tests long and easy to get subtly wrong. The shared steps should live once in the test bases, so each test reads as just the user's moves.

Today GU_CheckListActivityTest carries its own closeProgress @After, which calls AppUtils.dismissProgress because the HUD is held statically and has to be closed while its window still stands. Before clicking, the test builds GU_DashboardActivity with Robolectric, polls with Ui.until for up to 5000 ms until txtCheckList appears, and only then clicks it. GU_SignatureActivityTest repeats the same two blocks, waiting for txtSign instead. The attendance test also carries its own geocoder shadow and location helper. These tests share no single owner, so every new screen test would copy them again.

I want the HUD teardown to run once in AppTestBase, and a dashboard() helper there that builds the dashboard and waits for its rows to load. The check-list test then becomes signIn, then a click on txtCheckList on the dashboard, then Ui.follow. The helper has to wait on a state every caller can rely on, not on one view ID, so it probably waits for the list to fill. I then drop the now-unused imports: AppUtils, After, Robolectric. The test should still check that the item opens its attendance screen. It should also keep the order of teardown: the HUD is dismissed before the activity windows go away.